The date-grouping helper in the commons collection utilities depends on a class imported as `r.a.a.b.c.a_2` and calls its single-letter methods `c` and `b` to get today's date and the week and month boundaries. Nobody can tell from those names what they do, so the grouping logic cannot be reviewed or changed with confidence. The same kind of unreadable dependency shows up elsewhere in the app. The helper should rely on a well-known, documented date utility, and its grouping results must not change.

Right now `groupByDate` builds its reference points by calling `a_2.c` on `Calendar.getInstance().time` with `Calendar.DATE`, and `a_2.b` on a fresh `Calendar.getInstance()` with `Calendar.DATE` seven more times. Then, going by the comment about DAY_OF_WEEK running 1 to 7, it shifts those calendars to the start and end of this week, last week, next week and the month. The calls take the same shape as truncating to the day, once for a `Date` and once for a `Calendar`, and the code below depends on every boundary starting at midnight. That is probably what they do, but the names say nothing, and that is the problem.

I plan to import `org.apache.commons.lang3.time.DateUtils` and call `DateUtils.truncate`. It has a `Date` overload and a `Calendar` overload, so `today` stays a `Date` and the seven boundary values stay `Calendar`s. The boundary arithmetic that follows can then stay as it is. I could write my own truncation by zeroing the time fields, but that adds new code to get wrong, such as forgetting milliseconds. The readable library call is better. I need to confirm that commons-lang3 is a declared dependency of this module. The other files in this cleanup get the same treatment with Iconics, the support library and the formula parser.

A test should freeze a known "now" and check a few things. `today` should be midnight with zero milliseconds. The week start and end should follow DAY_OF_WEEK, for example day 4 giving 3 days back and 3 days ahead. Items at those exact boundaries, and in the first week of the month, should fall into the same groups as before.